The camera fragment has three problems. Pending recording and timeout callbacks can still fire after the fragment is destroyed, and the camera executor thread is never stopped. Each camera restart creates a new executor and abandons the old one. Tap-to-focus meters the wrong spot because it ignores how the preview is scaled and rotated. Fix all three so nothing leaks and taps focus where the user touched.

In onDestroy I clear only delayHandler. Callbacks on recordingHandler and timeoutHandler stay queued and can run against a dead fragment, so I clear both there too and shut down cameraExecutor. I should check that cameraExecutor refers to the same executor that cameraConfig() holds, or shutdown may hit a different one. Also, startCamera(true) always assigns a fresh Executors.newSingleThreadExecutor() and never shuts the old one down, so each rebind leaks a thread. I only create one when the current executor is null or already shut down, which is what isShutdown != false checks. That also covers restarting after onDestroy has shut it down. I prefer this to shutting down and recreating on every start, because in-flight analysis work may still be using the executor.

For tap-to-focus, SurfaceOrientedMeteringPointFactory built from the view's width and height assumes the preview fills the view unrotated. viewFinder.meteringPointFactory already accounts for scale type and display rotation. A test should check that repeated startCamera(true) calls reuse one executor, that a shut-down executor gets replaced, and that no handler callbacks run after onDestroy.